When auto scroll is paused by a touch and the gesture is cancelled rather than lifted, for example because a parent steals it, the pager never resumes scrolling. A cancelled touch should resume auto scroll just as a normal release does. Stopping auto scroll explicitly should also clear any pending touch pause, so a later release cannot restart it.

Today onTouchEvent sets pausedByTouch on ACTION_DOWN while autoScrolling is true, then calls stopAutoScroll. Only ACTION_UP checks the flag and calls startAutoScroll. A gesture that ends in ACTION_CANCEL leaves the flag set and scrolling stopped until some later ACTION_UP arrives. There is a second problem. If code calls stopAutoScroll during a touch, the flag survives, and the next ACTION_UP restarts scrolling against the caller's intent. I will make stopAutoScroll clear pausedByTouch. The touch path sets the flag after calling stopAutoScroll, so its own reset does not erase it. I will also treat ACTION_CANCEL like ACTION_UP in the resume branch.

The other AutoScrollViewPager, the one built on ViewPager, needs the same fix in stop() and in its touch handler. Tests should cover three cases. DOWN then CANCEL resumes scrolling. DOWN, then an explicit stopAutoScroll, then UP stays stopped. When scrolling was never running, UP or CANCEL does not start it.